The Escher container classes under officeart need to be updated for the revised EscherContainerRecord base API, which now uses different names for its hooks and accessors and different exception types. The solver container must keep producing its children through the renamed child-creation hook. Otherwise it stops compiling against the new base and may stop being used when parsing.

OfficeArtSolverContainer overrides createChild(EscherHeader) from EscherContainerRecord. It switches on the record id, and in the default branch it asserts false and falls back to super.createChild. The base class's hook is being renamed to createChildRecord. Sibling containers such as OfficeArtSpContainer, OfficeArtSpgrContainer and OfficeArtFRITContainer are moving to it as well, along with readData/writeData and getRecordSize. If this class keeps the old name, the @Override annotation fails to compile. If the annotation were dropped instead, the method would quietly never run, and solver rules would be built by the generic fallback.

So I rename the override and the super call together and leave the switch body alone. I also add the java.io.IOException and EOFStreamException imports, to match the other officeart containers, since this class probably ends up reading or writing with those exceptions. A test should parse a drawing that holds a solver container and check that its children come out as the specific solver record types, not generic records.